On the first-password screen, tapping the show-password toggle does nothing: its click case is not handled by the shared click listener. The checked state also feeds whether submit is allowed, so a user who enters valid matching passwords can't submit until the toggle works.

DispatchClickListener picks a branch by `type` and casts `target` to the matching screen. It handles cases such as 7 for DeviceMaintenanceActivity, but no case 6 exists, so the first-password screen's toggle click falls through. On ChangePasswordActivity, the toggle's checked state is bound to the view model's `passwordsValid` LiveData. The naming is unclear; it behaves like a "password visible" flag. The submit button's enabled state depends on it, so with the click ignored, submit stays disabled. I'll add case 6: cast `target` to ChangePasswordActivity, read `viewModel.passwordsValid` and flip it. The binding already observes this LiveData, so flipping it is enough and I don't need to touch the views directly.

The edge case is the initial value, which is probably null. I'll treat null as hidden by writing `value != true`, so the first click sets it to true. This needs an import of ChangePasswordActivity. A Robolectric test should fill in matching valid passwords, confirm submit starts disabled, click `showPasswordToggle`, then assert the toggle is checked and submit is enabled.